The ad fragment's field and method names say the wrong thing, which makes it hard to maintain. destroy() only hides the hourly rest notice. dismissDialog() and startAdDialog() actually stop and start a shake detector. The adDialog field holds that detector, and toastView holds the rest notice. ignoreNextResume and receiverReady don't say what they mean. The tick loop uses one-letter variables, and the vibrate check uses a bare 26. The ad controller calls these methods, and one of its comments claims 508/509 "destroy the current fragment". I want names that match behaviour, with no change in what the code does.

AdFragment runs a one-second ticker. Each tick bumps a per-event AtomicInteger in counters. When a counter reaches its entry in thresholds, the ticker resets it to 0 and calls AdController2.tryShow. Once an hour it posts a message, and the UI handler turns that into a TipDialog with the rest reminder. A screen/connectivity receiver and the foreground callback decide whether 502 or 503 is shown, and a ShakeDetector triggers 505. The logic holds together. The names are what mislead. The TipDialog lives in toastView. The ShakeDetector lives in a field called adDialog, which is started by startAdDialog() and unregistered by dismissDialog(). The method that only hides the rest notice is called destroy(). That last one is the worst: AdController2 calls it for 508/509, and its comment there claims the fragment is destroyed.

The two booleans are just as opaque. The screen-off branch sets ignoreNextResume, and onForeground reads it to show 502 instead of 503. So it really records that the screen turned off, and nothing is ignored. receiverReady is set to true before registering. The first CONNECTIVITY_CHANGE delivery flips it to false and returns early, because that delivery is the sticky broadcast. So "ready" means the opposite of what the flag does. It is really a "skip the sticky broadcast" flag. I'll rename them screenTurnedOff and skipStickyBroadcast. I keep their initial values and where they are set and read, so their behaviour is identical.

For the rest, I'll name things after what they are. The fields become restNotice and shakeDetector, and the methods become startShakeDetector, stopShakeDetector and dismissRestNotice. gestureHandlerStatic loses its suffix, since the static modifier already says that. In the tick loop and in resetCounter, k, t and a become eventId, threshold and counter. The b in the threshold setup becomes seconds, because the "t" value is a per-second count. The SDK check uses Build.VERSION_CODES.O, which is the constant for 26, so the comparison is unchanged. I considered fixing the odd spots I noticed along the way and decided against it for now. One of them is that shakable and flippable both read key 505, which is unclear and deserves its own look. Mixing behaviour changes into a rename would make review harder.

The public methods are called from outside, so AdController2 has to follow. Its -1002 and -1003 branches call startShakeDetector. quickHideAll calls stopShakeDetector, still next to stopOrientationListener and onStop. The 508/509 path calls dismissRestNotice, and I'll reword that comment to say the rest notice is taken down. Other callers of these names elsewhere in the project still need a search. The handler's case 1 and the pause path inside the fragment use the new names too.

On edge cases: destroy() isn't a Fragment lifecycle override, so renaming it drops no framework callback. The null guard on restNotice stays as it is. So do the registration guard on the shake detector and the lazy creation of the shared gesture HandlerThread. Renaming local variables can't change the iteration over thresholds.keySet() or the incrementAndGet/set(0) sequence.

Because this is a pure rename, tests should pin down behaviour and not names. With a threshold of 3, the third tick calls tryShow and resets the counter. resetCounter creates a missing counter at 0 or zeroes an existing one. A screen-off followed by a return to the foreground yields 502 once, then 503 on the next return when 503 is enabled. The first connectivity broadcast after registration is swallowed. Showing 508 or 509 dismisses a visible rest notice.